Draw calls for animated sprites (the blacksmith, the tap-hint hand, the spearman idles) wrap each `getKeyFrame(gecenZaman)` result in an explicit `(TextureRegion)` cast that does nothing. Remove this noise so the drawing code is easier to read. Rendering must not change.

In `drawBlacksmith` and in the click-hint branch, `Generals.batch.draw` receives `(TextureRegion) blacksmith.getKeyFrame(Generals.gecenZaman)` and `(TextureRegion) clicks.getKeyFrame(...)`. The frame is still chosen from elapsed game time, not from a frame count. One comment in the spearman code already says that `getKeyFrame` returns a TextureRegion. That means these animations are probably typed as `Animation<TextureRegion>`, and the cast is redundant. If any of them were declared raw, dropping the cast would break compilation or pick a different `draw` overload. So I need to check each field's declaration before I remove anything.

I am removing only the cast. Position, size and the `gecenZaman` argument stay the same. The same cleanup goes into the spearman level branches and into the click hints in the main game class, and I also drop the comment that defended keeping the cast. I would not rather change the field types here, because if they are already generic there is nothing to change. No behaviour changes, so the main check is that the project compiles and that the animations still advance with game time at the same screen positions.